ProductFragment has collected lint and readability noise. Its empty-view setup uses snake_case local names, the list-loading loop calls each product `it1`, and the event handlers cast adapter items to `ProductBean` even though the adapter already hands them back with that type. `start()` also writes the bundle keys as string literals, guarded only by a comment saying they must match the keys `initIntentData` reads. I want this tidied to normal Kotlin style with no change in behaviour, so warnings go away and the argument keys cannot silently drift apart. The same kind of naming cleanup is happening in sibling fragments and dialogs.

Right now `initView` inflates `empty_exchange_record` and binds two TextViews into locals named `tv_no_data` and `tv_get_welfare`. Those names mirror the XML ids but break Kotlin naming conventions, and the linter flags them. Renaming them to `tvNoData` and `tvGetWelfare` is purely local. The retry click listener still resets `page = 1` exactly as before, and the text it sets stays the same.

In the data observer, the non-load-more branch iterates the result with a lambda parameter `it1`, nested inside an outer `it`. That makes the size-override block hard to read, because every line reads `SpProduct.getSizeProduct(it1.pid)`. I'll name the parameter `product`. The logic stays identical: when a saved size exists for the pid, `sizeId`, `sizeName`, `amount` and `price` are copied from SP, and only on refresh or first load. I'm deliberately not restructuring the repeated `getSizeProduct` calls or the `!!` here, because this pass is meant to be rename-only so nothing about the override semantics moves.

`onRefreshItemEvent` and `onCollectEvent` cast `productAdapter.data[event.item]` to `ProductBean` before assigning fields. Those casts are redundant because `ProductAdapter` is typed on `ProductBean`. I'll still confirm its generic parameter before dropping them; if `data` were a raw or `Any` list, removing the casts would not compile. Once they're gone, the `ProductBean` import is probably unused in this file, and I'll remove it. The compiler will tell me if some other reference still needs it. The `notifyItemChanged(event.item, R.id.tv_size)` partial-rebind payload stays as it is.

The most meaningful fix is in `start()`. It currently calls `putString("welfare_type", ...)` and `putInt("welfare_position", ...)` with literals, and a comment warns that they must equal `WELFARE_TYPE` and `WELFARE_POSITION`, which `initIntentData` reads. A comment like that only hides a coupling the compiler could enforce. Using the constants directly on both the write and read sides removes the risk, and the comment becomes unnecessary. I need to check that the constants really hold "welfare_type" and "welfare_position". If they didn't, today's code would already be broken, and switching to them would change which key gets written. I'd rather switch than keep duplicating the values. I also need to check that the constants are reachable from the companion object where `start()` lives.

Nothing else in this file needs to change. The sibling edits in `TaskFragment`, `VideoFragment` and `LotteryWheelDialog` follow the same pattern. There, `tvTip1`/`tvTip2` become `tvCashTip`/`tvLotteryTip` after the view ids they bind, the `initPopupWindow1/2` methods are renamed by position, `content1` becomes `content`, and redundant `var` temporaries are folded into `val`. `VideoFragment` now calls `VideoPopupWindowHelper.popLotteryContent`, so that helper's rename has to land alongside, along with any other caller of the old name.

For verification, the valuable test is a round trip. Build a fragment with `ProductFragment.start(type, position)` and assert that `initIntentData` recovers the same type and position. That pins the key contract the old comment described. Beyond that, a quick manual check on a device covers the rest: the empty view shows the refresh text and reloads page 1, saved size choices still override server values on refresh, and a size or collect event still updates the right item. These paths are rename-only, so compilation plus that round trip covers the real risk.